The recipes job tests assert more than the recipes cache is meant to cover here: that flipping the kind flag on the same text counts as a new query, and that a query changed mid-load gets its own result. Narrow them to the query-text case.

Right now aChangedQueryOrKindDropsTheCachedResult runs "cakes" with the flag false, then "cakes" with it true and expects a total count of 0. Only after that does it check that "breads" returns r05, r06 and r08. A second test registers a receiver on RECIPES and asks for "cakes" and then "breads" before any load finishes, expecting null both times. It waits for an event and expects the "breads" result. Both depend on how the cache keys on the kind flag and how it handles a request that supersedes an in-flight load. That is probably more than this suite should pin down, the same way the account, search and app-start tests are being cut back to their core flows.

I'm keeping the part that matters: after one query, a different query text gets its own result. I'll rename the test to aChangedQueryDropsTheCachedResult to match. I'm dropping the flag-flip assertion and the whole mid-load test rather than loosening their expectations. Loose expectations would document behavior nobody has settled on. The breads assertion must stay exact. Once the mid-load test is gone, imports such as assertNull or EventsDispatcher, and fields like mReceiver and mEvents, may no longer be used. They still need a look before removal, since other tests might use them.